The confirm dialogs are inconsistent. Leaving or disbanding a group confirms on one icon button, while unfollowing, closing a live room and removing a member confirm on the other. Users can't rely on the same picture meaning "Confirm", and tests can't either. Every confirm question should put Confirm and Cancel in the same places.

The shared confirm dialog has two image buttons, btn_pos and btn_neg, and each caller decides which one carries the action. Today group leave and disband already do their work on btn_neg. The unfollow heart, the live room close confirm and the remove-member confirm act on btn_pos. Because the buttons are only art, the icon that does the action probably differs from screen to screen. I want one rule: the confirming action sits on btn_neg everywhere, matching the group dialogs. I am choosing that over moving the group screens, probably because btn_neg is where the Confirm art already is. I also want the icons to say "Confirm" and "Cancel" in their content description, so they are labelled for accessibility.

The unfollow test therefore taps btn_neg and still waits for the follow to be gone. It also checks that both buttons show art. The live close and remove-member tests move to btn_neg the same way. For the group tests, I will pick the button by its description. The leave test should pin the Cancel edge case: Cancel only closes the question, the user stays a member, and a second try with Confirm leaves.